The analytics tracker can send an event when a user's ad revenue passes configured thresholds, but the app start never gives it the thresholds from the config map. As a result, those threshold events never fire, no matter what the server config sets under "revenueThresholds". The start should pass those thresholds on, so that ad revenue reports crossing them send their events. A test should cover this so the connection does not quietly break again. The existing purchase-revenue test should keep working, and both tests should begin from a clean tracker and Adjust state.

Today AnalyticsTrackerTest has one test, purchaseRevenueReachesFirebaseAndAdjustWithItsMilestoneOnce. It does all its setup inline: it gets the Robolectric application, calls AdState.init, resets Adjust through Fields.resetAdjust, and names the tracker's preference keys with Fields.nameKeys. Then it runs AppInitializer. I am adding a second test that needs the same fresh state. So I'll make the application a field and move those three setup steps into a @Before method. That way neither test depends on what the other left in preferences or in Adjust.

The need comes from AppInitializer. It starts AnalyticsTracker and routes MediationSdk revenue reports to it, but it never hands over any revenue thresholds. The initializer is getting a call that passes ConfigManager's "revenueThresholds" string to the tracker's onPayloadReceived. The test should drive that path through the real initializer rather than call the tracker directly, because the missing link is in the start itself. For that I put a thresholds JSON into SdkConfig's extras before init. I am assuming ConfigManager reads from that map, which I still need to confirm. Right after init I clear the extras, so the key doesn't leak into the other test, which sets its own extra params on Adjust.

The thresholds JSON uses a single empty key with 1.5. Going by how the tracker reads them, all five thresholds come from that one key, so each is 1.5. The first report of 1 stays below them. The second brings the total to 2, which is probably cumulative in the tracker, and crosses all five at once. I don't want to hard-code how many Firebase events a plain revenue report produces. So I take the count after the first report as a baseline and expect the final count to be twice that plus five. This pins down two things: nothing fires below the thresholds, and exactly one event per threshold fires once they are passed. I clear Firebase's recorded names after init so that events from the start don't skew the baseline.

I'm leaving the existing test's assertions as they are. Its behaviour should not change, since the thresholds key is absent when it runs and the initializer then passes an empty string.